Every HTTP request the SDK makes goes to fixed production hosts, so the client cannot be pointed at a local or staging server for testing. I want one setting, the system property `gamemaster.server`, given as scheme://host[:port]. When it is set, all requests, including the account (HR) requests built by the base request class, go to that server. When it is unset, behaviour stays as it is today.

Today `HttpRequest.run` opens its connection with `httpClient.createConnection`. It then calls `requestWithBody` for POST and PUT, and `requestWithoutBody` for every other method. When no `endpoint` is given, `buildUrl` takes only the `.host` of `HostConfig.getServiceLocation(ServiceType.HR)`, with its own scheme and port -1. So this class has no hook for sending traffic elsewhere. I am moving the project onto a single `HttpClient` whose `openConnection` passes every URL through `HostConfig.redirect`. `HostConfig` reads the override property and keys its servers by `Region`. This class therefore has to switch to `openConnection`, `send`, `readResponse`, `ContentType.JSON.value` and `getServerUrl(Region.HR)`. `BaseHttpRequest` and `HttpEventSender` need the same renames.

I put the redirect in the connection layer rather than in `buildUrl` for two reasons. Requests with an explicit `endpoint` would otherwise escape the override. Also, `buildUrl` keeps only the host, so an override port would be lost there, and `redirect` repairs that at open time. If the property cannot be parsed, `getOverride` returns null and the normal host is used.

Tests should check three things. With the property set, a request from this class reaches the override's host and port with its path intact. With it unset, the request goes to the HR host. A GET or DELETE sends no body, and an error status still yields the error-stream body.